The UI tests only walk each flow forward once. A screen that breaks when the user backs out of it and opens it again goes unnoticed. That includes the service-booking map, the test-drive date picker, the loyalty screens, the cart and the profile. The tests should also go back and reopen these screens, so regressions on a second visit are caught.

In BookServiceTest, after tapping btnBookService, the test reads the top fragment as a SelectLocationFragment. It finds the map child fragment and keeps tapping just above the map's centre until "North Motors Service Centre" appears among the screen texts. The tap helper that sends ACTION_DOWN and ACTION_UP is a private copy in this class, and FindUsTest has an identical one. TestDriveBookingTest now needs the same map interaction, to pick a showroom before it reaches SelectDateTimeFragment. A third copy would be wrong. Instead I move tap into AppTest as a protected helper, and add a tapMapUntil(place) that finds the map fragment under home.getLastFragment() and runs the same waitFor loop. Both test classes then drop their private tap and the SystemClock and MotionEvent imports.

For the booking flow itself, I press back from the map to the mileage screen, tap btnBookService again, and assert that the top fragment is a SelectLocationFragment. Only then do I tap the map and continue. This shows the fragment builds a working map on the second visit, not just the first. The other tests get the same back-and-reopen pattern. Each second visit but the date and time screen's should check real content, not just the fragment type: a marker tapped, list rows filled, the saved name shown. A blank screen after re-entry is the likely regression.